In the chat history list, a chat row with no details text shows an empty message line when nobody is typing. That row should instead show the last message of the chat, so users can see what was said without opening it.

Right now the message line of each row gets item.details when the typing list is empty. Otherwise it gets the typing decorator with an empty string. When details is null, the line ends up blank even though the chat has a last message. The fix is a simple fallback: use item.lastMessageText when details is null. Details still wins when present, and the typing indicator still takes over while someone types. The icon visibility logic stays tied to typing alone.

A fallback in the bind keeps the rule close to where it shows. Computing it in the model would be the other option, but it would blur what details means. Other files probably need to supply or populate lastMessageText on the item, and that needs a look. Edge cases: both values null leaves the line empty as before. An empty details string does not fall back, since the elvis operator only catches null. A test should check three things. Details is shown when set. The last message text is shown when details is null. Typing overrides both.